The My Topics screen's view model no longer matches the shared helpers it calls. The list-replacement utility and the analytics tracking functions now have a receiver-style form. The error UI state now names its heading argument differently. Until the view model is brought in line, it will not build against the updated shared code. The view model should use the helpers in their current form and fill the error state correctly. Following, unfollowing, pinning, push toggling, error display and tracking must behave exactly as before. Nothing user-visible should change.

Right now MyTopicsFragmentViewModel updates its cached `interests` list through a free function. It calls `replace(interests, it.copy(...)) { interestNew -> isSameInterest(interestNew, interest) }` in six places: after follow, pin, unfollow, push on, push off and unpin. Each of these first finds the cached entry by id. Only if one exists does it swap in a copy with the single flag flipped. Tracking works the same way: `trackOpenInterest(logger, ...)` and `trackEnablePushInterest(logger, ...)` take the logger as their first argument. The failure path builds `UiStateMyFollowing.Error` with a `title` argument alongside `placeholderResource`, `message` and `configuration`.

The shared helpers are being reshaped. The list replacement becomes an extension on the list, and SourceViewModel's neighbouring code imports it from a repository extensions package. The tracking functions take the logger as their receiver. SourceViewModel is moving to `logger.trackOpenInterest(...)`, `logger.trackArticleShare(...)` and the like. The error state's heading parameter is probably now called `text`, so my call with `title` will stop compiling. This view model is one of several call sites that have to move together, and its job is simply to match the new signatures.

The change in each spot is mechanical. `replace(interests, x) { ... }` becomes `interests.replace(x) { ... }` with the same lambda and the same `isSameInterest` predicate. The `find`/`?.also` guard stays in place, so an interest that isn't cached is still left alone. That matters for the comments saying only the entry with the matching id is replaced, and that entries missing from the cache are not touched. I could make the extension also insert when nothing matches and drop the `find` guard, but that would change behaviour. The guard also keeps the lookup visibly tied to the id. I keep it.

For tracking, `trackInterestOpen` calls `logger.trackOpenInterest(interest.name, "MyTopics")`. `trackEnablePush` and `trackDisablePush` call `logger.trackEnablePushInterest` with "On" and "Off" respectively. The argument order after the logger is unchanged, so the events and their source label stay identical. `trackUnfollowInterest` is nearby, and I need to check whether it calls a helper that also moved. For the error, I only rename the argument to `text`. The resource it carries, `something_went_wrong`, stays, as do the message and the placeholder drawable.

Other files still need a look. SourceViewModel is already being updated the same way. It also needs `isAutoTranslateEnabled` called as a function rather than read as a property. Any other screen that builds `UiStateMyFollowing.Error` or calls the old free-function forms will need the same treatment. Imports in this file may need adjusting so the extension versions resolve and no stale top-level imports linger. I should also make sure no ambiguous overload is left if the old free functions still exist somewhere.

Tests should pin the behaviour, not the call shape. After following, pinning, pushing, or undoing any of them, the cached interest with the matching id has exactly that flag flipped. Other entries keep their identity, and an uncached interest leaves the list unchanged. On the error path, the emitted state carries the expected placeholder, the something-went-wrong heading in `text`, and the please-restart message. With a fake logger, the open and push-toggle tracking should record the interest name, "MyTopics", and "On" or "Off" as before.